In RouteSnapper.findNearestEdge, the list holding the closest nodes considered for snapping is named `nakedCandidates`. The name is unclear and does not say what the list holds, which makes the snapping logic harder to read and review. Give it a plain descriptive name that says these are candidate nodes. The method's behaviour must stay exactly as it is.

findNearestEdge works in two passes. While the provider's graph is present, it walks the nodes on the start point's floor and keeps a sorted list of the nearest ones. It does this alongside a parallel distanceList, inserting at insertIndex when insertStep is not 0 and dropping the last entry from both lists once the list holds more than 10. If the graph for the provider is missing, the list stays null and the method returns null. Otherwise it loops over each candidate node's edgesList to find the best RouteEdge by closest distance. The list holding these nodes is called `nakedCandidates`. It is unclear what "naked" is meant to say, so the name reads as noise. `candidateNodes` says what the list holds and matches the loop variable candNode and the comment about candidates.

This is a pure rename of a local variable. Every use sits inside this method, so nothing outside it has to change. I need to catch each reference: the declaration, the allocation, the insert, the size check, the trim, the null check and the loop. Missing one would not compile, so the compiler guards this. No behaviour changes, so existing snapping tests should pass unchanged.